The native app-install ad code calls VideoController through single-letter methods like a() and b(), so it is unclear what each call does. I want these calls to use the readable public VideoController API throughout the activities, with no change in behaviour.

In populateAppInstallAd the code takes the VideoController from nativeAppInstallAd.j(). It calls vc.a(listener) to attach TclAdListener2. Then it checks vc.b() and, if that is true, calls vc.a() with no arguments. The overloads of a() mean two different things: one attaches lifecycle callbacks, the other starts playback. That makes the code hard to read and easy to get wrong. The controller's public API has the intended meanings, so I map a(callbacks) to setVideoLifecycleCallbacks, b() to hasVideoContent(), and a() to play(). The order stays the same: callbacks are registered before the asset views are set up, and play runs only when there is video content. I leave other opaque calls such as j(), d() and c() for now, because this step covers only the video controller.

The same pattern appears in many activities. Each one has to change the same way, including the Roku activities that use the fully qualified com.google.android.gms.ads.l type. Those types should become VideoController, and their comments should name hasVideoContent(). There is no behavioural test to write beyond checking that the project compiles against the named API. A manual check should confirm that video ads still play and still fire the listener callbacks.